Android version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 or 28. Readers then have to remember which release each number means. The wanted result is readable, self-describing version checks that behave exactly the same as now.

In AppOpsCompat, noteProxyOp and permissionToOp both gate on SDK_INT >= 23 before calling the AppOpsManager methods. Otherwise they fall back, with the comments explaining 1 as MODE_IGNORED and null as "no op". The literal 23 works, but it does not say which release it means, and the same literal pattern appears across the project. Examples are 11, 23, 26 and 28 in the view, notification, keystore, BLE and network helpers. I replace each literal with its Build.VERSION_CODES name: 23 becomes M, 26 becomes O, 28 becomes P, 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN, 19 becomes KITKAT and 21 becomes LOLLIPOP. These are compile-time constants with the same values, so branch boundaries do not move. I keep each comparison operator as it is, so >= stays >= and < stays <.

I am not adding a new helper such as isAtLeastM. That would be a larger change with no clear gain, and lint already recognises VERSION_CODES checks. No fallback branch changes. A test can pin down that, for example, API 22 still takes the fallback path and returns 1 or null, while API 23 calls AppOpsManager.